The JSON adapters still reach the adapter-lookup and toString-building helpers through the old names ClassNameFormatter and MoshiAdapters in com.eldarix.actions.network.models. Those helpers now go by other names. Until every adapter, including EditorialRewardsJsonAdapter, refers to the current names, the modules will not compile against the shared models package. Behaviour should not change.

EditorialRewardsJsonAdapter has two dependencies on the shared helpers. Its stringAdapter for "earningBoost" comes from MoshiAdapters.adapter. Its toString comes from ClassNameFormatter.format, called with 38 and "GeneratedJsonAdapter(EditorialRewards)". The helpers in com.eldarix.actions.network.models are being renamed: adapter lookup becomes MoshiAdapterLookup.adapter, and the string builder becomes SentryMessageHelper.buildWithCapacity. Every generated adapter has to follow the rename, or it stops compiling. I am not keeping the old names as deprecated aliases. That would leave two names for the same thing across many adapters, and all the call sites change together anyway.

For each adapter I change the two imports and the call sites. The arguments stay exactly as they are: the moshi instance, the target class, the field name, the "adapter(...)" label, the capacity number and the literal text. The same mechanical change applies to the cashback, rewards and promotion adapters. I still need to check that no other caller in the project uses the old names. A test should confirm that EditorialRewards still round-trips through "earning_boost", and that toString() still returns the same text as before the rename.